The audio cache service has several bookkeeping problems. A status change that happens while a save is running is treated as saved, so a later "save only if changed" skips it and the change is lost. Tracks downloaded before the first cache file is chosen disappear once that file is set. The error broadcast puts the error message in the file extra, so receivers cannot tell which track failed. Registered caches also keep listeners that point at a destroyed service. Unsaved changes should survive, early downloads should be kept, and error broadcasts should report both the track and the message.

Today `lastSaveTime` is stamped with the current time when the SAVED reply for `savingFileName` arrives. `onStatusChanged` stamps `lastChangeTime` on every status change, and `hasUnsavedChanges` is probably a comparison of the two. A change made after the save intent goes out but before the reply ends up older than the reply's timestamp. The service then reports nothing unsaved, even though the saving side may never have written that change. The fix is to time the save from when it starts. I record `saveStartTime` next to where `savingFileName` is set and use it in the SAVED handler. I considered tracking a dirty flag that is cleared when a save starts, but keeping timestamps fits the existing comparison and the comment on `onStatusChanged`, which I update to say "a save started after it." One edge case: a change in the same millisecond as the save start probably counts as saved if the comparison is strict, so the test should leave a small gap.

The second problem is in `switchCache`. When the name is already registered, `addToCaches` merges the current map's entries into the existing cache. For an unknown name, though, a fresh `AudioCacheMap` simply replaces `currentCache`, so anything downloaded before the first file was chosen is dropped. I keep a reference to the previous map and, when `addToCaches` is set, call `mergeFrom` on the new map before it is registered and loaded. The docstring should say this too. I still need to check how `startLoading` combines what it reads from disk with entries already in the map, so that a later load does not wipe the merged items.

Third, the error broadcast sets `com.dorvezo.cnco.extra.FILE` to `errorMessage`. That breaks what the extra name promises, and receivers cannot tell which track failed. I put `key` in FILE and send the text under a new `com.dorvezo.cnco.extra.ERROR_MESSAGE` extra. Any receiver that currently shows FILE as the message text will need to read ERROR_MESSAGE instead. I need to find those receivers and update them.

Fourth, the registry is static and shared by every instance in the process. `onDestroy` detaches listeners only from `currentCache`, so other registered maps keep `statusListener` and `deleteListener` pointing at the dead service. That can leak it or fire broadcasts from it. I loop over `caches.values()` and null both listeners. The null check on `caches` is needed because the registry is created only on first registration. A new instance re-attaches its listeners on reuse, as `switchCache` already does for registered caches.

For tests, I want one that downloads a track, starts a save, waits a few milliseconds, and changes the track's status. After SAVED arrives, it issues a save with ONLY_IF_CHANGED and expects another SAVED rather than a skip. A second test downloads a track, sets the current file to a new name, and checks that the track is still available. The error-extra change could also use a test that asserts FILE equals the key, but that needs a way to force a download error.